The retrofit2 converter contract is named `i`, with a single-letter method `a` and factory methods `a`, `b`, `c`, so implementers cannot tell from the code what each one does. Give them descriptive names, and update every converter and factory that implements them so the project still compiles.

The XML `ResponseBodyConverter` implements `i<ResponseBody, T>` and overrides `a(ResponseBody)`, which deserializes through the simpleframework `Serializer`. The interface is being renamed to `Converter`, its method to `convert`, and its nested factory to `Factory`. So this class's import, its implements clause and its overriding method name all have to follow, or it stops compiling. The same applies to the XML `RequestBodyConverter`, `GsonConverterFactory` and `Retrofit`, which looks up converters in the factory list.

I keep the method body as it is, including the `PatchProxy.isSupport` redirect with id 15881581. The rename should not change behaviour. Other implementers and callers probably exist elsewhere and still need a look. The existing `@Override` annotations make any missed method rename a compile error rather than a silent new method. A test should check that an XML response body still deserializes through `convert`.